Reward-ad reports label the "page" they were triggered from using a different page tracker than the rest of the app's action and exposure logging. The same ad view can therefore be attributed to a different page than the surrounding click and show events, which makes the ad funnels hard to join with other analytics. Every "page" value the reward-ad flow reports, both on the ad object and in the reward-params map, should come from the same page source the rest of the logging uses, and should be an empty string when no page is known.

Today RewardAdManager fills "page" with AnalyticsParams.currentPage() from the tracking package, and it does this in four places. Two are the updateReportParams blocks applied when an ad is prepared or shown. One is the map built alongside "ad_task", "action" and the watchAdParams entries before the share-reward check on adTask 28. The last is a nested updateReportParams inside a later callback. Many other screens, including dialogs, the search view models, the collection reports and one-key login, are moving to PageSourceManager.getPageSourceOrDefault("") from app.log. Ad events that keep reading the old tracker would be the odd ones out and could name a different page.

I will change all four call sites to PageSourceManager.getPageSourceOrDefault(""). A local helper or a cached value is tempting, but reading the value at each call keeps the current behaviour of taking whichever page is active when the report is built. That matters in the callback path, which may run after the user has moved to another screen. The empty-string default keeps the value non-null, which fits how the other parameters are written with `?: ""`. Because watchAdParams is merged after "page" on the ad objects and before it in the map, whether a caller-supplied "page" wins still differs between the two paths. I am not changing that here. Once none of these calls remain, the tracking.AnalyticsParams import can go, and other files that still use currentPage() probably need the same treatment.

A test should check that each reward-ad report path, the ad-object params and the params map, puts into "page" the current value from the page source, or "" when none is set, and that "ad_task", "action" and the watchAdParams entries are still reported as before.